Several offline test classes each keep their own private copy of the same sending helpers: start the network monitor and the change sender, wait until the account's queue drains, look up a server row, and read a column as text. The copies have already drifted in name and timeout. We want one shared version that every offline test uses, so the behaviour stays the same everywhere and new tests don't copy it yet again.

Right now ChangeQueueTest declares a private CoroutineScope.startSending that launches on Dispatchers.IO, runs networkMonitor.monitorNetwork in a child, calls markOnline, and then calls changeRepository.watchChanges with a random id. PeopleAndPlacesTest and TicketsTest have the same body. TicketsTest wraps it in a helper called send that waits 40 seconds. PeopleAndPlacesTest's sendAll uses the default await timeout instead. PackagesTest inlines the sender in its own sendAll. serverRow and JsonObject.text are duplicated too. The copies already differ in name (send versus sendAll), in timeout, and in the type of id serverRow accepts. That drift is the real risk.

I'm moving them into StandInFixture's file. sendAll and serverRow become members, since they only need the fixture's graph and server. startSending stays a top-level CoroutineScope extension because ChangeQueueTest calls it directly. text becomes a top-level JsonObject extension. serverRow takes Any? so both Uuid and other id types still work. sendAll keeps the 40-second wait, the longer of the two, so slower suites still pass. Each test file then drops its private copy and the imports that no longer have a use. In ChangeQueueTest that means CoroutineScope, Dispatchers, Job and launch, plus Address, which it doesn't use. TicketsTest's calls switch from send to sendAll. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.